The IMPBReceiveMsgs message class and several sibling message classes, including PBLoadMsgRangeSid, IMSessionModel and UserInfoRecord, do not line up with the protobuf runtime API. Their static parser() and getParserForType() return a type from an unclear package called unnamed. Their accessor-table lookups call a method named d. Code that expects the ordinary protobuf parser interface cannot use these classes directly. I want each message to expose the standard protobuf parser type and to use the runtime's normal accessor-table initialization, so that the classes build against the protobuf library and behave like any other GeneratedMessageV3 message.

Right now IMPBReceiveMsgs imports unnamed.MessageParser2. It types its PARSER field, its static parser() method and its getParserForType() override with that type. Yet the object it builds is an AbstractParser<IMPBReceiveMsgs>, and getParserForType() overrides a method on GeneratedMessageV3. Both belong to the protobuf library, which works with com.google.protobuf.Parser. MessageParser2 is an unclear name, and the sensible reading is that it is meant to be Parser. In the same way, both internalGetFieldAccessorTable overrides, the one on the message and the one on the Builder, call d(IMPBReceiveMsgs.class, Builder.class) on the field accessor table. The runtime method with that shape is ensureFieldAccessorsInitialized, and it returns the table for reflective access.

I am replacing the type and the method name in place and leaving the logic alone. One alternative is an adapter type named MessageParser2 that extends Parser, but that keeps an odd name in the public signature of parser(). Callers that expect Parser<IMPBReceiveMsgs> would probably also hit type mismatches. Using the library type directly is simpler and matches what AbstractParser already provides.

The parse behaviour has to stay exactly as it is. The anonymous parser's parsePartialFrom still goes through newBuilder(), and its comment promises that on failure the partial message is attached to the thrown exception. Only the declared type of the field changes. The same substitutions are needed across the other message classes: the parser types and accessor-table calls in PBLoadMsgRangeSid and IMSessionModel, the computeBoolSize calls in IMSessionModel, and the stream, unknown-field and builder types in UserInfoRecord. The aim is for the package to compile as a whole. Any caller elsewhere that refers to MessageParser2 by name still needs a look, and it should probably be switched to Parser as well.

For tests, I would check that IMPBReceiveMsgs.parser() and getParserForType() return the same instance. I would round-trip a message with several repeated entries and the int flag through toByteArray and parseFrom, and check that reflective field access through the descriptor works for both the message and its Builder. I would also feed in truncated bytes and check that the InvalidProtocolBufferException still carries the partially decoded message.